The shared test login helper saves the complete user profile exactly as the server returns it, so the parent (manager) has no name in storage. Screens that show the manager's name then differ from real logins. The stored profile should match what real login produces, so ManagerFeedbackTest can reuse the shared helper.

Today the login helper in TestScreens authenticates, saves the current user through UserStorage, and passes the result of getCompleteUserProfile straight to UserProfileStorage.save. ManagerFeedbackTest has its own private login that fetches the profile into a local UserProfile before saving. It probably also copies the parent's user name onto the parent, as the real login flow seems to. I want to drop that copy and have the test call the shared helper, and the repeated config and Realm setup in the test classes can go as well. For that, the shared helper has to store the profile the same way.

So I keep the profile in a local variable. When profile.getParent() and its getUser() are both non-null, I set the parent's name from the user's name, then save. The null checks matter because a learner with no manager, or a parent with no embedded user, must still log in. The manager feedback screens that display the manager name are the tests that pin this down.